The network observer for unencrypted responses still depends on the old base-activity package, on the old dialog helper and loading-indicator method names, and on an RxJava observer parent whose import name is unclear. The base layer has moved to the common package, and dialogs and progress indicators now go through one shared path. This class should build against that layer and use RxJava's standard disposable observer. Its behaviour must stay the same: show and hide the loader on an activity, show server messages in a confirm dialog, and send B0301 and B2907 to login.

Today CommDataNoEncryptObserver extends a class named `a`, imported as `e.a.i0.a`. That name is unclear, so nobody reading the class can tell what contract it follows. The class imports BaseActivity from the core base package. In onStart it calls showLoading when showDialog is set and the context is a BaseActivity, and onComplete and onError call hideLoading under the same condition. Server messages go through DialogUtils.showInfoDialog when there is a context, and fall back to a toast on the application context when there is none. The B0301 and B2907 codes also open that info dialog, and its click handler leads to LoginAct.

The base layer is being pulled together under common.base. There the activity exposes showProgress and hideProgress, the same pair that the new LoadingView interface declares. The new BaseFragment forwards to that interface, so activities and fragments share one name for the loader. Dialogs are being narrowed to a single helper, showDismissConfirmDialog, and other screens already move to it from showDismissDialog. If this observer kept the old import and method names, it would either stop compiling or keep the old path alive. So I point it at common.base.BaseActivity, call showProgress and hideProgress, and use showDismissConfirmDialog in showMessage and in both redirect branches. The arguments stay the same: title, message, button text, colour, null and the InfoDialog listener.

For the parent class I use io.reactivex.observers.DisposableObserver. It gives the protected onStart hook this class relies on, and it is a Disposable, so the base classes can put it into a CompositeDisposable through addDisposable and clear it when the view or screen goes away. I could keep an alias for the old names in the base activity, but that would leave two names for one behaviour, and the LoadingView interface exists to remove exactly that.

The guards stay as they are. The loader is touched only when showDialog is true and the context is a BaseActivity, and onComplete and onError check the same condition, so an error still hides the loader even though onComplete never runs. The null-context fallback to a toast stays too. The connection-error handling in onError comes after the hide, and I leave it unchanged. The sibling CommDataObserver, for encrypted CommonData, gets the same edits so that the two observers stay parallel. Every other caller of the old dialog helper or the old loading methods probably needs the same treatment. I still need to search for them.

A test should check four things. With a BaseActivity context and showDialog set, showProgress runs on subscribe and hideProgress runs on both completion and error. With a plain context, neither runs. A B0301 or B2907 response opens the confirm dialog, and its click leads to the login screen. Disposing the observer through the base class's composite stops any further callbacks.